The video screens have flows with no test coverage. A lesson can open with an ad before it. When that ad ends, the lesson should start playing and be counted as watched. In a series, an episode can be picked from the catalogue after an end ad has played. That episode's own opening ad should play first, and then the episode should start. A series with no episodes should still open and show its details, with an empty episode list and no crash. I want regression tests for these flows so a later change cannot quietly stop playback, skip the watch count, or crash the series screen.

The lesson and series detail screens use a JzvdStdSpeed player that is looked up by R.id.videoPlayer. The existing tests in VideoTest check which requests are sent when rows are tapped, through helpers such as sent, row, tapTo and shown. Nothing yet follows playback through ads. That leaves three flows unpinned. The first is the handoff from an opening ad to the lesson, and the kcItemSee count that should follow it. The second is the ad chain on a series episode that is re-picked from the catalogue after an end ad. The third is a series whose info has no episodes.

To observe playback, I need the clip the player has set up. Jzvd keeps it in jzDataSource, so a small helper called playing can return getCurrentUrl() as a string, and the tests can check its file suffix, such as ad-1.mp4, kc-6011.mp4 or dj-7011.mp4. I simulate each clip ending by calling onStateAutoComplete() directly. A real clip does not run under the test harness, and this is the same callback the player receives at the natural end of a clip.

Checking the next URL alone is not enough. The home feed stays open behind the detail screen and starts its own player. Jzvd tracks a single current player, so if the feed player takes over, the detail player can be reset to STATE_NORMAL while its data source still names the lesson. The two playback tests therefore also assert that the player state is not STATE_NORMAL right after the handoff. For the lesson, I record the request count before the ad ends, call settle(), and then look only at the requests made after that point for one ending in /kcItemSee. This keeps the earlier page-load requests out of the check.

The series flow needs a firstSeries helper that taps R.id.flDj on the auth tab and opens the first DjListFra row. I call onStateAutoComplete three times to run through the opening ad, the episode and its end ad. Then I open the catalogue through R.id.flMl and pick row 0 of DjmlFra, which is the free first episode. The player should be back on ad-1.mp4, and after that ad ends it should be on dj-7011.mp4 and still active. For the empty series, I check that the title and author text still show, and that the rvJj adapter in DjmlFra reports zero items.

These tests depend on canned responses that answer() swaps in: adKcItemInfo, adDjuItemInfo and noEpisodesDjuInfo. I still need to confirm that they exist with matching ids and clip names, and add them if they don't. The tests also need imports for JzvdStdSpeed and cn.jzvd.Jzvd. If a test fails, it may point to a real defect in the player or fragment code, and that would need fixing separately.